The lucky bag "complete" badge hides itself after its countdown only the first time. On a later lucky bag draw, the badge stays on screen indefinitely. It should hide when each countdown ends, however many draws happen, so stale badges don't linger over the live view.

Right now `startCountdown` only creates a `CountDownTimer` when `countDownTimer` is null. Nothing ever sets that field back to null. The existing comment admits this: once a timer has finished or been cancelled, every later call does nothing. So on the second draw no timer starts, `onFinish` never runs, and `setVisibility(View.GONE)` is never reached. I'll keep the null guard, because it still stops a second call during a running countdown from stacking a duplicate timer. I'll clear the field in `onFinish` after hiding the view, and also in `onDestroy` after `cancel()`, then reword the comment to match.

The int-multiplication caveat doesn't change. The test should add the view to a layout and run two rounds. Each round calls `showView` and then `startCountdown(2)`, checks the badge is visible, advances the main looper about three seconds, and checks it is GONE. The second round is what fails today.